When the device picker is left with no reply, the progress closes after 5 s but the UDP search keeps running in the background. The wanted behaviour is that a timed-out search actually ends. Lingering search threads waste resources and can block or confuse later searches.

The J8 test in DevicesTest today only checks three things: an offline scene device can be picked, the progress closes after 5 s without a reply, and the left nav button cancels with RESULT_CANCELED and finishes the activity. It does not check whether the socket worker behind the search stops. The search loop probably lives in a thread of JKSocketManager (the inner MyThread). Its timeout seems to dismiss the dialog without ending that thread, so it outlives the finished screen. I want the timeout to end the search itself, not just the progress UI. Stopping the thread only in onDestroy would miss the case where the screen stays open after a silent search.

For the test, after cancelling I wait a little past the 5 s window, about 5.5 s. Then I scan Thread.getAllStackTraces() and assert that no thread's class name ends with JKSocketManager$MyThread. I match on the name because the class is probably not accessible from the test. The sleep has to be real time, because the worker is a real thread and not something on the main looper. Related fixes elsewhere follow the same idea: service searches end so the next start is served, and router polling stops after the screen finishes.